The wave popup freezes until its image has finished downloading, so a slow or unreachable image server keeps the dialog blank and unresponsive. The popup should show its text right away and add the image once the download finishes. If the download fails, it should keep showing the text alone.

Right now WaveDialogActivity starts BitmapLoadTask on the thread pool and then immediately calls get() on it. That blocks the UI thread for as long as the HTTP fetch takes, and onCreate cannot go on to set the title or start the worker thread until it returns. The InterruptedException and ExecutionException catch block is empty, so a failure there also skips the titleText assignment. I plan to start the task without waiting and let its onPostExecute, which runs on the main thread, set contentBitmap and put the bitmap into contentImageView. To do that the task needs a reference to the activity, so I will pass it through a new constructor. That means both fields have to be reachable from the unnamed package.

I could have used a callback interface instead, but the task has only one user, so holding the activity directly is simpler. On an empty URL or a failed download, doInBackground gives null. setImageBitmap(null) simply leaves the image view empty, which is still the text-only popup. After this, titleText is always set, and the ExecutionException import can go. One thing I leave open: the task may finish after the activity is gone. For the test, I will serve the image from a local socket that only answers after the dialog has opened. The test checks that the message text is already visible before the response arrives. Then it idles the main looper until contentBitmap shows up and asserts that the image view's drawable holds that same bitmap.